Every directions class has an openHashtagListGroupTalkDialog wrapper, and each one names its single Int argument differently: hashtagCount, index, position, pos, code, inboxType and others. These names hide what the value means. It should be named level in all of them, so callers and named-argument call sites read consistently and correctly.

In CouldHavePermissionDialogDirections, openHashtagListGroupTalkDialog takes hashtagCount: Int and passes it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The same wrapper appears in many other directions classes with other names for that one Int. The name hashtagCount suggests a count, but the value is probably a level. I want every wrapper to say level, so I rename the parameter and its forwarded use in each class. That includes the KDoc in DialogPolicyDirections, which refers to the parameter by name.

This is purely a rename. The type, the target and the returned NavDirections stay the same. I leave the neighbouring openHashtagListWhenCreateGroupTalkDialog alone, because it is a separate action and its argument may really mean something else. Callers that pass the argument positionally are unaffected. Any call site that uses the old argument name, such as hashtagCount = …, breaks and needs a look. A test should check that each wrapper forwards its value unchanged.